The rounded container widget SeslRoundedLinearLayout lives under a package path, com.samsung.android.service.health.mobile.widget.sesl, that no longer matches where the widget belongs. Every binding and screen that uses it should point at com.samsung.android.service.health.widget.sesl, so the project compiles and inflates consistently.

In DataPermissionListDataChildBindingImpl the constructor passes bindings[0] to the superclass cast as com.samsung.android.service.health.mobile.widget.sesl.SeslRoundedLinearLayout. The other arguments are the two TextViews at indices 4 and 3 and the SwitchCompat at index 1. Once the widget class sits in com.samsung.android.service.health.widget.sesl, that fully qualified cast names a type that no longer exists. The parent DataPermissionListDataChildBinding also declares its field with the widget type, so both have to agree, or the call won't compile.

The fix is to change only the package in the cast. The argument order, the local field count of 1 and the other casts stay as they are. The same rename reaches the other bindings and the Kotlin settings activity, while the widget's own import changes from R$styleable to R. Layout XML that names the widget by its full class path probably needs checking as well, because a stale tag would still build and then fail when the layout inflates. A test should inflate this row and confirm that its root is the relocated SeslRoundedLinearLayout.